The music list's delete flow still reports results through the old music box listener and its delete method. The room music box dialog now owns that listener, so the delete result should reach the dialog's online-list listener and keep the list consistent with the rest of the music box.

When the server answers a delete, onDeleteResult looks up the bean at longClick.position in the adapter's list. It then hands that bean to getMusicListener().requestDelete. The adapter's listener is now typed as RoomMusicBoxDialog.MusicBoxOnlineListListener, and it takes the bean through onMyMusicSelected. The old call no longer matches that type, so I move it to onMyMusicSelected with the same bean argument.

MusicDeleteClickListener needs the same change in its id == 0 branch, where it skips the server and calls the listener directly. The same migration also touches MusicViewModelHolder and the renamed list getters in the other music classes. onDeleteResult still ignores `success` and `msg` and reads the position only when the result arrives. I am not changing either behaviour here.

A test should check two cases. For a bean with a nonzero id, the dialog listener's onMyMusicSelected should receive the bean at that position once the callback fires. For an id of 0, the call should happen right away, without deleteMusic.